The code that copies calls into calendar events picks incoming, outgoing and missed calls by the bare numbers 1, 2 and 3. Those numbers hide what they mean and could drift from the values the platform's call log actually uses. The call type should be expressed in the call log's own terms, so the code reads clearly and stays correct.

In the activity, the three branches for incoming, outgoing and missed calls each call callService.listAllForType with a literal: 1, 2 and 3. The Event constructor switches on the same three literals to choose the title prefix, and needs a comment to explain what they mean. These numbers match Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I can swap in those constants with no change in behaviour and let the names carry the meaning. I'd rather use the framework's constants than define my own, because the values come from the call log provider. Local copies could silently disagree with it.

Both places have to change together. Otherwise the query would filter on one definition while Event labels on another. Since the constants are compile-time ints, they work directly as switch cases in Event. Any other type still falls through to "Call with ". Whether listAllForType compares against the CallLog type column also needs a look. A test should check that each of the three types picks the expected title prefix, and that an unknown type keeps the default.